The job 55 test for the mobile data usage screen is too weak. It only checks that the screen appears and that its text mentions the "last 30 days" label. A broken chart or a missing date range would still pass. The test should confirm that the 30-day usage is actually drawn as a chart and that its start date is filled in.

Right now showsMeasuredDataUsage signs in, fires view action 164, pumps twice, and asserts that MobileDataUsageFragment is shown. It then checks that the screen text contains the call_last_30_days string followed by a space. That label is probably static layout text, so the test proves very little about the measured data being rendered. If the chart never gets built, or the date fields stay empty, the test still passes.

I'll take the fragment's view and walk from monthlyDataChartHolder to its data_chart_container. I'll assert that its first child is an achartengine GraphicalView, which is the thing that shows a chart was really built from the data. I'll also read data_usage_start_date1 as a TextView and require non-empty text, so the date range is actually populated. I'm folding that date check into the existing label assertion so the screenText message still shows up on failure. I'm not asserting exact dates, because those depend on the current clock. The test now needs GraphicalView imported, and probably View, ViewGroup and TextView too, if they aren't already imported.